ReorderPagerFragment, like the other fragments around it, still imports helpers from packages that no longer match where the shared utilities live. The fragment should resolve against the consolidated app utility and UI modules and keep its existing names so it compiles and behaves as before.

Today the fragment pulls DimensionUtils from formatting, observeValue from navigation, ViewIds from a resources package, and ViewBindingHost from viewbase. These now come from util.DimensionUtils, app.util.observeLiveData, the generated R.id, and app.ui4.ViewBindingProvider. I'm using import aliases (observeLiveData as observeValue, R.id as ViewIds, ViewBindingProvider as ViewBindingHost) so the call sites in the body stay untouched and this stays a mechanical migration rather than a rename across every line. The sibling fragments (PickupCod, DropOffCod, LoginOffer, InitiateBraviNia) get the same import aliasing, though some of them also rename call sites such as `track`.

The one non-import change: ViewBindingProvider probably declares `binding` as an abstract property, so the existing `lateinit var binding: ReorderBinding` needs `override` or it won't compile. I'll check that the provider's type for it accepts ReorderBinding. The real test is a clean build plus confirming the pager still binds vpReorder and observes the view model as before.